The keyboard helper utility class in the Utils package has a misspelled name, KeybordUtils. Every activity that hides the soft keyboard on touch refers to it by that misspelling. It should be spelled correctly so the code is easier to search and read, and the typo stops spreading.

Activities such as CVall_grxxActivity, LoginActivity, RegisterActivity and MainActivity override dispatchTouchEvent. On ACTION_DOWN each one gets the focused view and asks KeybordUtils.isShouldHideKeyboard whether the touch warrants hiding the soft input. If it does, the activity calls hideSoftInputFromWindow. The behavior is fine; only the class name is wrong. This is a pure rename to KeyboardUtils, with the import and call site updated in each activity. I'm leaving the method name isShouldHideKeyboard and the hide flags alone so nothing else shifts. That includes the literal 2 in CVall_grxxActivity and OnlineActivity, which their comments say is HIDE_NOT_ALWAYS.

The utility class itself has to be renamed along with its file. Java requires the public class name to match the file name, so a half-done rename won't compile. I still need to search the project for any remaining KeybordUtils reference, including ones outside activities. The compile is the real check here. A quick manual tap outside an edit field should confirm the keyboard still hides.